The video player keeps each URL's resume position in its own SharedPreferences file and does its own Gson serialization. Every other stored value in the app goes through the shared `PreferencesManager`. This means a second storage path to maintain, and position data sits outside the place where the rest of the app's preferences are managed and cleared. Saving, reading and clearing a URL's play position should all go through the common preferences facility. The player's visible behaviour should not change: it resumes where it left off, reports 0 when nothing is saved, and forgets a position once it is cleared.

Right now `VideoPlayerManager` opens a private SharedPreferences file named by the public `PREFS_NAME` through its own `prefs(context)` helper. `savePlayPosition` serializes a `PlayPositionData` to JSON with a fresh Gson and stores it under the URL key. `getPlayPositionData` reads the string back, parses it, and returns null on empty or malformed data. `getPlayPosition` clamps that result to at least 0, and `clearPlayPosition` removes the key. All of this duplicates what `PreferencesManager` already offers. It has `save(key, value)` and a typed `read(key, default)`, so I can hand it the `PlayPositionData` object directly and drop the local Gson and SharedPreferences code.

With `read` taking a default, I pass a fresh `new PlayPositionData()` and call `getPosition()` on it without a null check. I keep the `Math.max(0, ...)` clamp. I also keep the `Context` parameters and the null-context and empty-URL guards so the public signatures and early returns stay the same, even though the store no longer needs the context. `getPlayPositionData` and `PREFS_NAME` go away. Any caller of either still needs a look, though I expect there are none. For clearing I save an empty string under the key. Whether `PreferencesManager.read` falls back to the default when the stored value is an empty string or of a different type still needs checking, because otherwise a cleared URL might not read as 0. Positions already written to the old separate file will simply no longer be read, which is acceptable for resume hints.

A test should check several things. Saving a position and reading it back returns that position. A URL that was never saved reads as 0. After `clearPlayPosition`, the URL reads 0. A null context or empty URL makes `getPlayPosition` return 0, and save and clear do nothing in that case. The path in `savePlayPosition` that clears instead of saving should leave the URL reading 0.